In FeedFullVideoAdapter, the field that holds the wrapped FullVideoAdListener is called `loader`, and so is the constructor parameter. The object is one loaded ad, not a loader, and the javadoc says FeedFullVideoLoader makes one adapter per loaded ad. Readers get confused about which object renders and supplies the view. The name should say what the object is, with no change in behaviour.

The adapter wraps a single FullVideoAdListener. It passes it to the constructor, and render(container), render() and getExpressAdView() call into it. Both render paths set this adapter as the event listener on it and then call render(). getExpressAdView returns its getView(), or null when it is absent. Calling that instance `loader` clashes with FeedFullVideoLoader, the class that actually creates these adapters. Someone reading render() could think it renders a loader and not the one ad. I'm renaming the private field and the constructor parameter to `ad`, which matches the javadoc's "one instance per loaded ad".

The field is private and the constructor is package-private, so the name matters to no caller. Call sites pass an argument by position, so FeedFullVideoLoader and others need no edits. I'll still grep the package, and any reflection, for the old field name. Each `loader` reference becomes `ad`, and each null guard and call order stays exactly as it is, so render still sets the listener before it renders. Nothing new needs testing. Existing tests should show that render sets the adapter as the event listener and that getExpressAdView returns null when the wrapped ad is null.